In generateRemmitanceToken of SelectReceiverFragment, the Retrofit call is held in a local named `call2`. The name carries a leftover numeric suffix and tells the reader nothing, since there is no first call it could be told apart from. The variable should get a plain name so the method reads clearly, with no change in behaviour.

Right now generateRemmitanceToken declares a nullable `call2`, assigns it the result of `generateRemittanceAccessToken` with the user id, login token and "3", then enqueues a callback on it. The "2" suffix has no meaning in this method because there is only one request. The same kind of cleanup is going on in SendToPayfran (`createPostCall2`) and EstimateFragment (`formatter2`, `iText1`), so I'm using the same plain naming style: `call`.

The callback's `onFailure` takes a parameter that is also named `call`. That one shadows the outer local inside the anonymous object. It only shadows, so nothing breaks, and the callback bodies refer to their own parameter. I'm leaving the nullable declaration, the separate assignment, and the safe-call `enqueue` as they are, so behaviour does not change. No test can observe a rename, so the check is that the project still compiles and that the token request still runs in the same way.